The 40-character sender name limit and the 256-character message limit are typed as separate literal numbers in the payload codecs, the menu readers and the screen text boxes. Changing one copy lets them drift apart, so an edit box could then accept text that the network codec or menu reader rejects. The limits should live in one place.

Right now UpdateSingleUseChatPayload's STREAM_CODEC reads the sender name with ByteBufCodecs.stringUtf8(40) and the message with stringUtf8(256). The repeating payload, both menus' extraData.readUtf calls and both screens' setMaxLength calls repeat the same two numbers. Nothing ties these copies together. If someone raises the message box limit and misses the codec, the client cannot encode the longer strings it tries to send. I'll add MAX_SENDER_NAME_LENGTH and MAX_MESSAGE_LENGTH to ChatBlockUtil, since it already holds clampIntervalSeconds and the menus already use it. Then I'll make every site refer to those constants. A local constant in each payload would only move the duplication around.

The values stay at 40 and 256, so behaviour and the wire format do not change. The RepeatingChatScreen comment still says "40, 256 and 10" in words, so it can go stale and needs a look. A test should check that a 40- and a 256-character string round-trip through the codec, and that one character more fails.